In the guide screen, the pager code calls framework methods by single-letter names that mean nothing. It uses f() for the fragment manager, a() for adding a listener and b() for clearing listeners. The listener overrides are also named a, a and b. This does not match the real ViewPager, FragmentActivity and OnPageChangeListener API, so the code is hard to read and may not compile. It should use the proper names and behave exactly as before.

In setupPager, the adapter gets its fragment manager from f(), and the anonymous listener is attached with viewPager.a(...). Its callbacks are two methods named a and one named b, and onDestroy calls viewPager.b(). The bodies show what each one is. The three-argument a takes position, positionOffset and positionOffsetPixels and flips the background to transparent once position is 3 with a positive offset, so it is onPageScrolled. The one-argument a calls finishGuide at position 4, so it is onPageSelected. The one-int b does nothing and is onPageScrollStateChanged. I rename these to getSupportFragmentManager, addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and clearOnPageChangeListeners.

I rename rather than add wrappers, because the @Override annotations only hold against the real interface names. The logic stays the same: the position 3 and 4 checks, the colorBackground flag and the null guard in onDestroy. FriendsActivity and GuideIntroActivity use the same listener pattern and need the same renames. Their EventBus and ViewHelper calls probably need the same treatment, but that still needs a look. A test should pin two things. Scrolling past page 3 turns the background transparent. Selecting page 4 ends the guide.